Several instrumentation test classes each open the chat screen with a friend in their own way. Some copy a private helper, some inline the same two calls, and the location test builds a chat intent itself. Tests should have one shared way to open a friend's chat, the same way the conversation list does it, so they stay consistent and short.

Right now ChatSelectTest and FriendChatTest each define a private openChat that calls ChatListFragment.Companion.gotoChattingActivity(host.top(), friend.uid, null, null) and then casts host.reach(FriendChatMessageActivity.class). SearchTest inlines those same two lines. LocationTest is different: it starts IntentFactory.createChatIntent from the launched activity, calls host.follow, and asserts the type itself. So the same navigation exists in four slightly different copies. The location test also takes a different entry path from the one the app's conversation list uses.

Host already owns top() and reach(), and reach asserts the expected type, so the helper belongs there. It takes the friend uid and returns the typed activity. Every caller then loses its private helper, its ChatListFragment import, and in LocationTest the IntentFactory and FriendChatMessageActivity imports. LocationTest no longer needs the launched activity, only host.launch(). I am choosing gotoChattingActivity over the intent factory because it matches what the conversation list does. I should still check that the location flows behave the same when entered this way. The existing tests, once switched over, are what check the helper.